The group detail screen's callbacks and view still refer to the event calendar entry type by its old name, EventCalendar2, in EventCalendarServiceMaster. That type is now named Calendar2. The listener, presenter, view and adapter should all use the new name so the module stays consistent and compiles.

EventCalendarGroupDetailListener imports EventCalendarServiceMaster.EventCalendar2 and declares onEventCalendarClick with that type. GroupDetailPresenter implements the callback by passing the calendar on to view.showEventCalendarDetail. GroupDetailView declares showEventCalendarDetail with the same type. In the adapter, the row's toEventCalendar builds the calendar from remoteId, name and imageUrl. The nested type is probably being renamed to Calendar2 in EventCalendarServiceMaster, so every reference to the old name has to move with it. A typealias for the old name would avoid touching these files, but it would leave two names for one thing. I would rather update the imports and signatures directly.

This is a rename only. The constructor arguments and call flow stay the same. The interface, the presenter override, the view interface and the adapter must change together, or the overrides no longer match. The activity that implements GroupDetailView is also being added, and its showEventCalendarDetail has to use Calendar2. There is no new behaviour to test. A clean compile covers the rename, along with any existing presenter test that checks onEventCalendarClick forwards the same calendar to the view.